HomeTest has no check that tapping the bell opens the message centre, or that back must be pressed twice to leave the home screen. The only "did it start this activity" check is an inline loop over started intents in the logout test. We want a reusable way to assert which screen the activity launched.

Today TestEnv has helpers for toasts and visible text, but nothing for started activities. The stale-login test in HomeTest checks for LoginActivity with its own lambda inside TestEnv.until. That lambda pulls one intent per poll with shadowOf(again).getNextStartedActivity() and compares the component class name. I now need the same check for MessageCentreActivity after clicking btn_bell, so copying the lambda a second time is the wrong move.

I'll add a static TestEnv.started(activity, screen) that drains getNextStartedActivity in order and returns true as soon as a component class name matches the screen's name. It returns false once the queue is empty. Intents before the match are consumed, and an unmatched call empties the queue. That's fine here, since each check only asks whether a given screen was launched. The helper doesn't wait, so the logout test still wraps it in TestEnv.until. It probably assumes every started intent has an explicit component, so that is worth a look. The new HomeTest assertions check that the bell starts the message centre. They also check that one back key press leaves home not finishing, and that a second press finishes it.